The settings screen's list setup does not build. It uses a layout-manager constructor that takes only an orientation, and it calls a delayed-callback helper by a name that probably does not resolve. The screen should compile and keep its current behaviour: a vertical, non-reversed list whose follow-up callback runs 500 ms after the items are set.

Right now `SettingFragment` builds its list with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes just an int orientation. The one that sets orientation also takes a `Context` and a reverse-layout flag. So I pass `recyclerView.getContext()`, keep orientation 1 for vertical, and pass `false` so the list is not reversed. I could use the `Context`-only constructor, since it also defaults to vertical. I keep the orientation explicit instead, because the other fragments take the same three-argument form, including a horizontal one with 0. The adapter, the null item animator and `BaseAdapter2.setItems` stay exactly as they are.

The delayed follow-up calls `EventStoreUtils.runDelayed`. The helper the utility exposes is probably `setTaskWithDelay`. I still need to confirm it takes the adapter, a 500L delay and the `TaggedCallback` in that order. A test should check three things: the layout manager is vertical and not reversed, the adapter is attached, and the callback fires after the 500 ms delay, not straight away.